The restart command freezes the whole server during its countdown. After the restart message is broadcast, nothing else happens on the server, including players moving and chat, until the save and stop run. The server should keep running normally through the delay and then save and stop.

Separately, console bans always strip the player's group and op status, and commands that only begin with "ban" or "tempban" are also treated as bans. Server owners want a config setting that decides whether a banned player is demoted. Only real ban and tempban commands should be handled.

Both restart paths in this listener, the one around line 138 and the one around line 272, do the same thing. They broadcast restartMsg and then call TimeUnit.SECONDS.sleep(time) before dispatching "save-all" and "stop". Bukkit.dispatchCommand has to run on the main thread, so this code runs there, and the sleep stalls every tick for the whole countdown. The fix is to hand the save and stop to Bukkit.getScheduler().runTaskLater with Main.plugin and a delay of time * 20L ticks, since the server runs 20 ticks per second. The other option the code suggests is to keep the sleep and move it to an async task, but then dispatchCommand would be called off the main thread, which is worse. A delayed sync task keeps both commands on the main thread without blocking it. Once the sleep is gone, the InterruptedException handling and the java.util.concurrent.TimeUnit import are no longer needed. The sibling listeners get the same treatment with their own plugin reference.

In the console-command branch, startsWith("ban") matches any command that begins with those letters, such as "banlist" or "banip". For those it runs manudel and deop on whatever the second token is. A bare "banlist" has no second token, so command.split(" ")[1] throws. Changing the prefixes to "ban " and "tempban " limits the branch to the real commands. That means banip no longer reaches this branch, which I think is right, because its argument may not be a player name. I also need to check how the ConsoleListener classes treat banip, since they change their prefix checks the same way.

The demotion becomes conditional on Settings.getConfig().getString("Settings.demoteOnBan") equalling "true". The appeal link and the "Banned by console" suffix are still appended either way. Because getString returns null for a missing key and .equals is called on the result, I have to make sure the default config ships with demoteOnBan set. Otherwise every console ban on an older config would throw.

Tests should check several things. A restart with time N must return right away, and it must schedule save-all and stop exactly N*20 ticks later, not run them immediately. "banlist" and "banip x" must not trigger manudel or deop. "ban Steve" with demoteOnBan set to "false" must skip both commands but still get the appeal suffix. With demoteOnBan set to "true", the current behaviour must stay the same.